The profile screen's delete-account flow does not build or work: the action that deletes the account cannot be launched from the ViewModel, and it cannot publish its states. Account deletion should show loading, then success, or an error if deletion fails, like the other profile actions.

Today `DeleteAccountAction` declares a suspend extension function type, `suspend CoroutineScope.() -> Unit`, as its supertype. Kotlin does not accept extension function types as supertypes. It also overrides `invoke(scope)` and pushes states through a method `i` on `_uiState`. That name is unclear and is not the LiveData API. I'll implement the plain `suspend (CoroutineScope) -> Unit` instead. That type is still accepted wherever `launch` expects a `CoroutineScope.()` block, so the ViewModel can pass an instance as `block`. I'll write states with `setValue`. `CheckStructureListAction` needs the same two fixes, since it uses the same shape, and `ProfileExceptionHandler` needs the `setValue` fix.

I prefer `setValue` over `postValue`. This block probably runs in `viewModelScope` on the main dispatcher, so `setValue` should deliver Loading and then Success synchronously and in order. `postValue` could merge the two, and an observer might never see Loading. That threading assumption still needs a check.

The order stays as it is: delete first, then log out, then Success. If `deleteAccount()` throws, logout and Success are skipped and `ProfileExceptionHandler` sets Error or SubscribedElsewhere. A test should check that an observer gets Loading then Success on success, with logout called after deletion. On failure it should get Loading then the handler's state, and logout should not be called.